Several identifiers in the app are misspelled: the interstitial ad helper is spelled "Intertestial" in two activities, and the main activity has typo'd names for its toolbar, remote-config fields and config-fetch method. Fix the spellings across callers and tests so the code reads clearly and searches work.

In this activity, showIntertestialAds() throws away any existing interstitialAd, builds a new one and attaches a listener. The item click handler calls it just before launching the video player intent. The comment above the method repeats the misspelling. The main activity has a method with the same name and the same typo. It also has fields tul_bar, str_kkkey and link_of_aderees and a method retreiveData(). I'm going to rename all of these together so the spelling stays consistent everywhere. This is a pure rename, so the ad-loading behaviour stays the same.

The package-private fields str_key and link_of_address are read outside the main activity: by StartApp's remote-config logging and by MainScreenTest's assertions. Both need updating. The public showInterstitialAds() methods might also be called from elsewhere, so I still need to search the project for any remaining references to the old names. The tests only need to keep asserting the parsed config values under the new field names.